The test for our move-handler delegate does not exercise what a user actually does. It digs the delegate out of the moveHandler extension point and calls doMove directly into the config root. Because of that, it never shows whether Refactor > Move... picks up our delegate at all. It also only checks that workflow and locale files stay put. It never checks that an ordinary page file does move when a user runs Move on it from the tree. The test should drive the real Move action through its dialog. It should then confirm that the page moves to the chosen folder and that the workflow and locale files stay where they are.

Today the test walks the extensions registered under "com.intellij.refactoring.moveHandler", keeps the one that is a StudioMoveHandlerDelegate, and casts it to MoveFilesOrDirectoriesHandler. It then calls doMove with a PsiDirectory for modules/configuration/config as the target. Afterwards it asserts that workflow/ContactReview.1.xml and locale/en_US/display.properties still exist, and that no file with the same name appeared in the config root. This proves the delegate's own logic works. It says nothing about the registration order or whether the platform's Move action dispatches to us. It also has no positive case, so a delegate that refused every file would still pass.

I want the test to go through the user's path instead. I'll get the "Move" action from ActionManager. I'll build an AnActionEvent from a data context that answers PSI_ELEMENT with the selected file and PROJECT with the project, which is what a tree selection supplies. Then I'll call actionPerformed. For any file we let move, the action opens a dialog. I'll answer it with Ui.answerModals: fill the first JTextField with modules/configuration/config/web/pcf/contacts and click the root pane's default button. The other tests being reworked the same way, like the rename test using Messages test dialogs and the goto-class test, lean on Ui helpers in the same manner, so this matches the direction of the suite. The old imports of Extensions, LocalFileSystem, PsiDirectory and MoveFilesOrDirectoriesHandler go away, and TestProject.file replaces the LocalFileSystem lookup.

I'm adding web/pcf/links/LinkedLV.pcf as the first path so there is a case where the move must happen. For each path, I'll assert that the file exists under web/pcf/contacts exactly when the path ends in .pcf. I'll also assert that the original exists exactly when it doesn't end in .pcf. Using assertEquals with the path as the message makes a failure name the file at once.

One edge case matters. For the workflow and locale files, our delegate probably makes the action open no dialog at all. answerModals then has nothing to answer, and the callback never runs. I need to make sure answerModals tolerates no modal appearing rather than hanging or failing. That still needs a look in Ui. Another risk is picking the wrong text field: "first JTextField" is fragile if the dialog lays out other fields first. If it does, the page won't move and the .pcf assertion will fail loudly, which is acceptable. The target folder must exist in the sample project, or the dialog may ask to create it. I should confirm web/pcf/contacts is present.

Nothing in the production delegate needs to change for this. The point is a test that pins down two things through the real action: pages move to the chosen folder, and workflow and locale files are not moved anywhere.